Base64-encoding a file with encodeBase64File can leave the file handle open. If reading or encoding throws partway through, the input stream is never closed, because closing only happens after the loop completes normally. Repeated failures can pile up open handles and may keep the file locked on some platforms. The stream should always be released, whether or not an exception occurs. The encoded output for successful calls must stay exactly the same.

Right now encodeBase64File opens a FileInputStream and reads it in 3000-byte chunks. The last partial chunk is copied with Arrays.copyOf and encoded with Base64.encodeBase64, and each encoded chunk goes into a ByteArrayOutputStream. After the loop there is an explicit inputStream.close(). The method is declared throws Exception, so an IOException from read, or any exception thrown inside the loop, skips that close and leaks the descriptor. Only the successful path releases the file.

I'll put the stream in a try-with-resources block wrapping the read loop and drop the manual close. A try/finally would do the same job but is wordier. Try-with-resources also keeps the original exception primary if close itself throws. The loop body, the 3000-byte buffer (a multiple of 3, so full chunks carry no '=' padding and concatenate to the same result as a one-shot encode), and the final outputStream.toString() all stay as they are. The ByteArrayOutputStream holds no OS resource, so it doesn't need to go into the try. If the path doesn't exist, the constructor throws before the try body runs, which is the same as today.

For tests, I'd pin down that the output for an empty file, an exact multiple of 3000 bytes, and a size with a remainder matches a single-shot Base64 encode. I'd also add a case that forces read to fail and checks the stream gets closed, probably with a stream-injecting wrapper or by checking the file can be deleted afterwards on a platform that locks open files.